If the intro screen is closed before the app's version check answers, a late answer can still try to show a dialog on the finished screen: the update prompt, a retry after a failure, or the final error. That can crash or leave a stray dialog. Once the intro is gone, late version answers should do nothing visible.

The version check answers asynchronously through a callback that holds the intro activity. As far as I can tell, its success and failure paths act on that activity without asking whether it is still alive. A success carrying a newer VERSION leads to an update prompt. A failure either retries or, once retryLimit is used up, shows an error. Because the network call can outlive the screen, any of these can fire after finish(). I could cancel the call when the activity goes away, but an answer already queued would still arrive. So I will have each path return early when the activity is finishing or destroyed. That covers all three outcomes in one place, and a retry is probably not worth issuing for a screen nobody sees.

The test should launch the intro and finish it. It then drives the callback directly with a null call: one success naming version 2, one failure while retries remain, and one failure with retryLimit set to 0. At the end, it asserts once that ShadowAlertDialog.getLatestAlertDialog() is still null. With a null call, the guard has to run before anything touches the call object. For the test to work, the callback must be constructible from the activity and retryLimit must be reachable from it; that still needs a look.